InnerNestedScrollView currently lives in the shared uikit widget package, but it is used only by the hybrid feed and chat feed view holders and bindings. It should belong to the hybrid feed widget view package, alongside the other feed views, so that ownership is clear and uikit stays generic.

Right now this Kotlin file imports InnerNestedScrollView from com.aliyun.tongyi.uikit.widget, next to the Quark markwon blocks it renders. So do several other Kotlin and Java bindings and view holders, among them the code-title, translate-text and AI PPT bindings. I want the class in com.aliyun.tongyi.hybridfeed.widget.view, whose ppt subpackage already holds NativePPTCover and other feed views. It is a relocation: the class keeps its name and behaviour, and each consumer only needs its import updated. I am not keeping a forwarding alias in uikit, because that would just leave two paths to the same view.

Besides the imports, anything that names the class by its fully qualified name probably needs updating too. That likely includes layout XML that declares the view by its full tag, and possibly proguard keep rules. Both still need a look, because a stale tag in XML only fails at inflation time, not at compile time. The compile itself checks the imports. Beyond that, a test worth having is inflating the affected layouts, such as recycler_title_code, vh_native_translate_text and vh_native_ai_ppt, to confirm the views resolve from the new package.